The bubble board list shows wrong or stale content as rows scroll and get reused. A row whose school label was hidden stays hidden for bubbles from other schools. The pinned marker never returns once a row loses it. Avatars and image grids from earlier bubbles linger. The app crashes outright when a bubble's school can't be found. Tapping like and then unlike on the same row gives wrong counts, and unliking does not always take the user out of the liker list. Each row should reflect only its own bubble, and liking should stay consistent.

The adapter's getView reuses row views, but several branches only ever set one side of a state. The school TextView is set to GONE when the bubble's school matches the current schoolId, and nothing sets it back to VISIBLE, so a recycled row keeps it hidden. For pinned bubbles the else branch makes topBubble visible rather than topLinearLayout, which is the view the non-pinned branch hides, so the container never comes back. The head image only sets a background, so a drawable left from an earlier bind can remain, and the image GridView keeps its old adapter when the current bubble has no images. I'll reset each of these at the start of the bind or in an else branch: school visible first, topLinearLayout visible for pinned rows, headImageView drawable cleared, grid adapter set to null.

The school-name lookup throws a RuntimeException when a NullResultException comes back, stating this can never happen. It clearly can, for example with a school missing from local data. Hiding the label in that case is the right fallback, rather than crashing the list.

The like handler uses likeAmount, probably a value captured when the row was bound, so a second tap on the same row works from a stale number. It should read currentBubble.getLikeAmount() both for the lower-bound check and for the increment. Removing the user from likeUsers walks forward while removing by index, which skips the item after each removal. Iterating from the end avoids that. The id comparison uses ==, but getId() returns an object, so reference equality is unreliable. equals is correct here.

Tests should pin down these things. A pinned row shows linearLayout_topbubbling. The school label is GONE for the same school and visible for another school after recycling. Liking then unliking returns the count to where it started without going negative, and the login user disappears from the likers. A bubble whose school can't be resolved renders without crashing.